The backup screen's upload tests only ever pick a file through a plain file URI. Real file pickers usually hand back a content URI whose provider answers a query for the file's data column. That path, where the app turns a content URI into a local file and uploads it, has no coverage today. I want a test that picks a content URI backed by a provider and checks three things: the upload succeeds, the file shows up in the folder listing, and the progress indicator is hidden afterwards. The existing "no local file" case should keep passing.

Today the test helper `upload` writes a file under external storage, clicks `layoutUploadFiles`, and takes the started picker intent. It feeds back a result whose data is `Uri.fromFile(file)` and then waits for the "Uploaded Successfully" toast. The negative test, `pickWithoutLocalFileIsNotUploaded`, repeats the same click-and-receive sequence inline with `content://nowhere/1` and expects "Cannot upload file to server". So a file URI is proven to work, and a content URI with no resolvable provider is proven to fail. The middle case is not proven: a content URI that does resolve, which is what a real picker returns.

To exercise that case I need a content provider the activity can query. Robolectric lets me register one via `Robolectric.setupContentProvider` under an authority. I'll write a small static `PickerProvider` for the "picker" authority. Its `query` returns a `MatrixCursor` built from the requested projection, with one row holding the path of the last path segment resolved against external storage. I'm assuming the activity asks for a single column, probably the data column, and reads index 0 or looks it up by name. Building the cursor from whatever projection arrives keeps the provider independent of the exact column name. If the activity asks for several columns, though, a one-element row would not match, and I should confirm that when I run it. The remaining provider methods are trivial stubs.

I'll also restructure the helpers rather than copy the click-and-receive code a third time. `pick(Uri)` performs the click and delivers the result. `write(name, content)` creates the file and returns it. `upload` becomes `pick(Uri.fromFile(write(...)))` followed by the success toast. The negative test shrinks to a `pick` call plus its toast check. `upload` no longer needs to return the File. I should check whether any caller used that return value, and switch the return type to void only if none did.

`uploadStoresThePickedFile` becomes the content-URI case. It registers the provider, creates the folder, writes `report.xlsx` locally, and picks `content://picker/report.xlsx`. It then waits for the success toast and asserts the listing has one item named `report.xlsx`. Because the plain-file path is still covered through `upload` by the other tests, moving this test to a content URI loses nothing.

I also want to assert that `R.id.progressBar` is `View.GONE` once the toast appears. A stuck spinner after a successful upload is easy to miss and is visible to users, so it belongs in the test. That needs the `View` import, along with imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. An edge case worth a thought is the provider being registered only in this one test. The negative test relies on the "nowhere" authority staying unresolved, and registering only "picker" does not affect that.